In the Mexicano format's sit-out selection, the map that counts rounds a player actually appeared in is named `sittingOut`, which says the opposite of what it holds. The comment and sort key repeat the confusion. Anyone reading or tuning the rest logic gets misled. Rename it so the names match the behaviour, with no change in which players sit out.

Right now the loop over `context.completedRounds` builds two maps for players in `ranked`. `restCount` counts rounds a player was absent from. The other map, `sittingOut`, counts rounds the player appeared in. The sort then uses fewest rests first, then most rounds played, which it gets by negating `sittingOut`, then lowest current rank, then latest original position. It takes the first `excess` players. The logic is correct, but the name says "sitting out" while the value means "played", so `-(sittingOut[...])` looks like a bug to anyone reading it. I'll rename the map to `played` and update the comment and the comparator key to match. It is a pure rename, so the ordering, the `excess <= 0` early return and the tie-breakers stay as they are.

I'm not touching the algorithm or the comparator structure. This is about readability only, and it goes with similar renames in the other formats' code. Existing tests for sit-out selection should pass unchanged. It would still be worth having a test that pins the tie-break: with equal rests, the player who has played more rounds sits out first.